When list rows are recycled, a slow image download that finishes late can still reset another row's image to the empty placeholder and clear that view's tag. The current load for that row then breaks. A stale download should leave a view it no longer owns untouched.

In onPostExecute I compare the view's current tag with the tag this task started with. That check only guards the success branch. The else branch runs whenever the result is null or the tags differ, so a finished but stale task still calls setImageResource(R.drawable.empty) on a view that now belongs to another row. Clearing the tag at the end is also unconditional, which drops the newer task's claim. By the comment, that lets AdapterList start yet another load, and possibly the placeholder wipe sticks. I want every side effect gated on the tag match. On success with a match the task saves and shows the bitmap. On failure with a match it shows the empty placeholder. When there is no match it does nothing and the tag stays as it is.

I also flip the comparison to tag.equals(imgTag), since the view's tag can already be null after another task cleared it. The old imgTag.equals(tag) would throw in that case. Only this file changes. I still need to check how AdapterList sets the tag and whether the code between these hunks touches the view. A test should recycle a view, let the older task finish last, and check that the newer image and tag survive.